On small phones the shop home screen is nearly unusable. The search bar, banner and category rows sit in a fixed header, so the goods grid gets only a thin strip at the bottom, and dragging it does not move the header out of the way. The header should scroll off as the user drags the grid upward, so the goods can fill the screen. Separately, an order's goods should report which SKU the buyer picked, including its spec id and spec name (for example "502" / "香辣"), so the order can show the chosen variant.

Today the shop home layout has a `LinearLayout` root that stacks the search field, `banner_view`, the category lists and then `rv_content_list`. The grid only gets whatever height is left after the header. On a short screen that is less than one row of goods, and nothing lets the user push the header away. The home test hides this because it waits for exactly six `tv_1` items on the default screen, so it never looks at how much of the grid is actually visible.

I plan to make the root a `CoordinatorLayout`, with the header in a scrolling app bar and the grid using the scrolling-view behavior. A drag on the grid then collapses the header first and scrolls the goods after. I am not wrapping everything in a `NestedScrollView`: that would make the `RecyclerView` measure at full height and lose recycling. I am also not turning the header into an adapter item, since the banner and the two category lists would then need view types and span handling inside the goods adapter. Changing the root type changes the generated binding's `getRoot()` to `CoordinatorLayout`. Any caller that casts the root or relies on `LinearLayout` params still needs a look.

For the test, I pin the screen to `w320dp-h470dp` so the problem shows up reliably. Before scrolling, the gap between the grid's top and the bottom of the root should be under 100 px. I drive a real touch gesture on the grid rather than calling `scrollBy`, because the point is that user input reaches nested scrolling. The drag is a down event, twenty move steps over 1000 px so touch slop is crossed, then an up event. After the drag, `grid.getTop()` should be 0, meaning the header has gone, and a later item such as "牛肉干" should become visible. The old exact-count wait no longer fits, so it becomes "at least one item and the 食品 category present". The category and banner assertions stay as they are.

The order part is a data change. The order detail's first goods entry should carry a `goods_sku` object with `spec_sku_id` and `spec_name`. The test checks them together as "502 香辣" after the existing state and total-price checks. Whatever builds that order response probably needs to attach the SKU chosen at checkout. I will trace where the order goods are serialized.